The case clue detail screen borrows its row-filling from the case buy detail screen. That helper maps rows to fields by position, so a row can show the wrong field or stay blank when the order or key names drift. The address row reads "region", for example. All detail screens should fill their rows the same way, by field name.

Right now handleMessage here calls CaseBuyDetailActivity.fill. That helper parses the payload, falling back to an empty object on bad JSON. It then assigns rows by index from a fixed key list of "no", "type", "identity", "phone", "region" and "price", and sets the description. The clue screen depends on another activity for this, and correctness hinges on argument order matching that list. Meanwhile CaseSourceDetailActivity and the after-sale screen use a different helper that keys each row by its resource id name. Four screens end up with two mapping rules.

I'm making one static fill on CaseSourceDetailItemView. It keys each row by its id name, keeps the empty-object fallback, and accepts a null description for the after-sale screen. It still returns the parsed object. Here I only swap the call and drop the CaseBuyDetailActivity import. optString("state") still works, and it yields an empty string on a malformed payload.

Switching to id-based keys means the layout ids must match the payload fields. I still need to check the number row against "no" and the address row against "address". The list screens are moving to "address" as well. A test should check that each row shows the field named by its id, and that bad JSON leaves the rows and confirmText blank without crashing.